AddBankPermissionCallback implements ActivityResultCallback as a raw type, so onActivityResult takes an Object and casts it to a raw Map. The callback should declare the permission result map type it actually receives. Then the compiler checks it and it matches the other permission callbacks being typed.

Right now the class implements the raw ActivityResultCallback, and onActivityResult receives an Object. It casts that to a raw Map and calls containsValue(Boolean.TRUE). It shows the toast only when no entry is true, so a single granted permission skips it. The cast hides the contract. A caller registering this with the wrong launcher would fail only at runtime. The multiple-permissions request produces a Map<String, Boolean>, so I'll parameterize the interface with that and type the parameter the same way. That drops the cast. Other callbacks in the project, such as SaveResultCallback, are moving to the same typed form.

The behavior must not change. The containsValue check against Boolean.TRUE stays, and so do the toast string resource and the long duration. An empty map still counts as "none granted" and shows the toast. The registration site for this callback probably needs a look to confirm that its launcher contract yields Map<String, Boolean>. A test should pin down the cases: all-false shows the toast, an empty map shows the toast, and one true suppresses it.